The unbind-bank-account screen does not match the screen conventions the rest of the wallet and settings pages are moving to. It extends the plain data-binding base activity even though it is a Hilt entry point. It inflates a generic shared list layout instead of its own. Its one-second tap throttle relies on an extension property the other screens are dropping. It talks to WalletViewModel through members named K, A and d, which say nothing about what they do. The screen should keep behaving exactly as now but be readable and consistent with its sibling activities.

Today UnbindAccountActivity carries @AndroidEntryPoint but extends BaseActivity<TitleListBinding2> directly. It binds R.layout.title_list2. initData calls viewModel.d() to load the saved accounts. The confirm dialog's onSelected calls viewModel.K(selectedBank!!.id!!), and the result is observed through viewModel.A(). Tap throttling on textView reads and writes textView.lastClickTime from ext. A tap passes when more than 1000 ms have gone by since the last accepted one, or when the view is Checkable. None of those view-model names tell a reader that they load accounts, unbind one, and report the outcome. Sibling screens are settling on one pattern: the Hilt-generated base class with the binding type as a generic, a layout named after the activity, and getTagId/setTagId for the click timestamp. TeenageModeActivity already imports the tag helpers, and ChangePsdActivity already extends its Hilt_ base.

So I want this screen to follow the same pattern. It should extend Hilt_UnbindAccountActivity<TitleListBinding2>, bind R.layout.activity_unbind_account, and call viewModel.findCustBank(), viewModel.unbindBank(id) and observe viewModel.unbindBankResult as a property. I could keep a local lastClickTime extension, but then this screen would be the odd one out while the others drop it. Storing the timestamp through the view's tag keeps one shared mechanism. The throttle condition itself stays as it is: a strict greater-than-1000 ms check, the Checkable bypass, and the timestamp updated before the selectedBank null check. A tap with nothing selected still starts the one-second window.

Other code has to line up. WalletViewModel needs findCustBank, unbindBank and an unbindBankResult LiveData-style property in place of d, K and A(), and any other callers of the old names need updating. activity_unbind_account must produce TitleListBinding2 with the same views this activity uses, textView and the list, or the binding generic has to change. I also need to check what getTagId returns on a view that has no tag yet. It should probably be 0, so the very first tap goes through. The Hilt base has to accept the binding generic the way Hilt_ChangePsdActivity does.

Behaviour should not move. On a true result the screen still hides progress, shows a toast, posts true on "refresh_bank_card_list" and finishes. A false result still only hides progress. The double-bang on the selected account's id remains. A test should pin down four things. The first tap after launch opens the dialog when an account is selected. A second tap within 1000 ms is ignored. Confirming calls unbindBank with that account's id. A true result posts the refresh event and finishes the activity, while false leaves it open.